The camera activity test checks only that the multi-photo camera fragment is created with the right photo limit and output directory. It never checks what the user actually sees. The test should also confirm the visible screen: the strip of photos taken comes up holding its single placeholder, and the tip above it states how many photos may be taken. Then a broken layout or wrong tip text will fail the test.

The HTCameraActivityTest case launches the camera and asserts three things: the fragment is a MultiPhotoCameraFragment, its maxPhotoCount is 3, and its outputDir is the application's cache directory. All of these are fields, so the test would still pass if the gallery strip or the tip were never shown. I want the test to read the screen the way a user would. It should find rv_camera_gallery, wait until the strip holds exactly one child, and read btn_camera_tip.

The RecyclerView fills its children after a layout pass, so checking the count right after setup could race. I will use the shared Screens.await helper for that condition instead of an immediate assert. The expected tip should not be a hard-coded string. I will format camera_takephoto_limit_first_tip with 3, the same limit the test already asserts, so the test does not break on localisation or copy changes. Doing this brings in imports for the app's R and Screens, TextView and RecyclerView. I should probably confirm that the view ids belong to the layout this fragment inflates.